The belt helper class j_2 exposes its shared state and command builders under single-letter names. Battery percentage is j_2.b, the two stimulation strengths are c and d, and the stop-command builder is K(). Anyone reading the detection screens has to look up each of these names to follow what the screen does with the battery level or what it sends when detection ends. We want these members to have descriptive names everywhere they are used, so the belt detection code reads clearly. Behaviour should not change.

In NewBeltStartDetectionActivity the strength setup takes the stored step, looks it up in LevelTable.LEVELS, and writes the same value into j_2.c and j_2.d. Later the screen reads j_2.b to fill the battery text and BatteryView, and it shows the charging dialog when that value is at or below 30. The end-of-session path builds its command list with j_2.K() and hands it to BeltClient.startCommands. The comments on j_2 say what each member is: belt battery percent, left and right PWM strength, and a stop routine that closes the data stream and stops stimulation. The names themselves say none of this.

I'm renaming the members in j_2 rather than adding comments or local aliases in each activity. The fields are public statics read from several screens, so only a rename at the source makes every call site clear. The renames are b to batteryLevel, c and d to leftStrength and rightStrength, and K to stopCommands. Along with them go the FFT, FIR, standard-deviation, init and trial-command helpers, and the Context field. Because all of these are public, every reference has to move in the same pass. That means BeltStartDetectionActivity, BeltSettingActivity (including the comments that mention j_2.b, G and I), and probably other callers I still need to check for.

This is a pure rename. The inclusive <= 30 check, the /100f scaling, and the command strings stay exactly as they are. The check is that the project compiles with no remaining references to the old names. A small test could also pin that stopCommands() still returns its two commands in order, 0123000000000000 then 0114000000000000.